The options-menu handler in the article detail screen keeps the analytics label in a misspelled local, `lebelid`, which reads poorly and hides what it holds. It should get a clear name that matches the cleanup of vague or cryptic local names across the other activities, with no change in behaviour.

In `onOptionsItemSelected`, a local string starts empty and is set to "TTS_SETTINGS" only when the TTS settings item is picked. It is then passed as the last argument to `Utils.logEvent` with the "EVENT" and "DETAIL_ARTICLE" values. The name `lebelid` looks like a typo of "label id", but it is neither an id nor spelled right. I will rename it to `label`, since that is what `logEvent` receives. The same pass renames locals like `cnt`, `tm`, `bi` and `intDetail` in other activities, so this fits that cleanup.

The rename is purely local. The empty default for other items, the vibrate call, the intent flags and the catch block all stay as they are. Nothing outside the method refers to the variable, so nothing else changes. A test would only need to confirm that the logged label is still "TTS_SETTINGS" for that item and empty for any other.